When publishing an object topic fails with an exception, the job created for that publication stays registered in the job service, so failed publications leak jobs. The job should be cleaned up whether publishing succeeds or throws, while staying intact until publishing finishes.

Right now the method calls BaseObjectPublisher.publishObjectTopic with the functionId, affected object, ids, property name and jobContext. Only after that call returns does it ask JobServiceImpl.getInstance().deleteJob to remove jobContext.getJob(). The existing comment even admits that an exception from publishObjectTopic skips the delete and leaves the job in place. So every failed publish probably leaves a stale job in the job service.

I'll wrap the publish call in try and put deleteJob in a finally block. Deleting before publishing isn't an option, because the job has to stay intact while the message is built and sent. A catch-and-rethrow would work too, but finally is simpler and covers unchecked exceptions as well. The exception still propagates, so callers see the same failure, and the FINER logging after the block still only runs on success. I'll update the comment to say the job is removed even on failure. A test should make publishObjectTopic throw and then check two things: deleteJob was still called for that job, and the exception still reached the caller.